When a list comes back empty, the activity shows a "no records" placeholder. Hiding it does not always work. If the placeholder was shown through the overload that takes only a container and a description, it never goes away. If it is shown twice, the first copy stays on screen under the second. Once data arrives, the placeholder should disappear, and showing it again should replace the old one rather than stack. A leftover placeholder sits over the real content and confuses users.

Today hidenNoRecordStub acts only when noRecordContrainId is non-zero. It looks that id up with findViewById, casts the result to ViewGroup, and removes noRecordContent from it. The doc comment on showNoRecordStub(ViewGroup, String) says that overload records no container id, so a stub shown that way can never be hidden. The four-argument overload also inflates a fresh view into noRecordContent each time. A stub that is already attached loses its only reference and stays in its container. The fix is for hidenNoRecordStub to take the stub's actual parent and remove it from there, whichever overload showed it, and for the four-argument showNoRecordStub to call hidenNoRecordStub before inflating. Another option is to make every overload record an id, but the ViewGroup passed in may have no id, and an id lookup can resolve to a different view. The stub's own parent is the direct answer.

Edge cases: noRecordContent is null before the first show. The stub may already be detached, so its parent is null. I check that the parent is a ViewGroup before removing, and I reset noRecordContrainId to 0 either way, which keeps the "can be shown again" behaviour. The other overloads need a look to see whether they reach the four-argument path or need their own hide call. CallShowTest should continue after applying a card. It should wait for "使用中", tap the first item of gridView2, and assert that BusinessesXiuCardActivity opens showing "取消应用". That pins down that the grid is reachable once data arrives, probably because no stale stub is left over it.